The type for the page/version info that gets passed through the live container, bridge and request paths is called `ResponseSink`. That name reads like a response-output channel, not version data. It confuses anyone following how entry info moves into requests. The type should be called `VersionInfo` everywhere so its name matches its role.

Today `enterLiveModuleIfNeeded` on `LiveContainerFragment` takes a `transfer.ResponseSink` as its entry argument. `LiveBridge` holds the same type in a field it already calls `versionInfo`, and `LoadPageCoroutine` also stores it as `versionInfo`. The dispatcher, the chat stream coroutine, the HTTP request task and the request-building handler pass it along as `sink`, and attach it to OkHttp requests via `tag(ResponseSink::class.java, ...)`. The field names already say "version info", so the type name is the odd one out. Renaming the type fixes that at the source. Adding an alias or wrapper would leave both names alive.

In this fragment only the import and the parameter type change. The module-entry logic is untouched: it runs once, only on the home page. Every other user has to move too, including the Java coroutine classes and the request tagging. The tag key must match on both the write and the read side, so any code that reads the tag back by class probably needs checking. A build of the whole project would confirm that no `ResponseSink` reference is left. A test could check that a request tagged by the handler is read back under the new key.